The moving platform misbehaves after a level reset. It can keep its ascending or descending motion, its vertical scale and its velocity from before the reset. It can also crash when it returns to its start while no player or game is attached. Its fixture shape is never released either. A reset should leave the platform idle at its start position, and the return should not crash.

Right now onReset clears only `triggered` and teleports the body back to `startPosition`. The `descending` and `ascending` flags stay as they were, and so do any Y scale the actor had and any linear velocity on the body. A platform reset in mid-cycle therefore keeps moving, or stays squashed, on the next frame. I'll clear both flags, set the Y scale back to 1 and zero the velocity before the transform. In the fixture setup, the shape is passed to `createFixture` and never disposed. Box2D copies the shape into the fixture, so I can dispose of it right after the fixture is created.

On the return to the start position, the launch check calls `getGame().getBody()` before the existing `getGame()!=null` guard is reached, so a null game throws. I'll compute `dist` only when the game exists, and require `dist != null` before comparing it. The inner null check then becomes redundant but harmless. A test should reset a platform mid-descent and assert it stays still with scale 1. It should also run a return cycle with no game set and expect no exception.